When a signed-out user opens the order records screen from the home page, the tabs do not all behave the same. The questions tab treats the server's 403 as a load failure and shows the retry view, and an empty first page leaves a blank list. Every tab should instead show the empty layout, whose button takes a signed-out user to sign-in.

Today the `onError` callback in `OrderListFragment` sends every failure to `onLoadFailed`, including the 403 the server returns when no one is signed in. The user sees a retry view that can never succeed. An empty first page is just appended to the adapter, so the list stays blank. `OrderRecordFragment` probably already swaps in `lanvavik_rclyview_empty_layout` for these cases, so I mirror that here rather than invent new behaviour. On 403 I show the empty layout. I also show it when the first page comes back null or empty. An empty later page still only appends, because earlier rows are already there. The `btn_goto_lanvavik` button checks `AccountManager.isLogin()`: it opens `LanvaVikHomeActivity` if the user is signed in, and otherwise calls the login handler.

The test should pin this down across all three tabs, not just the questions tab. It opens home and clicks the orders entry, then builds `OrderRecordActivity` from the started intent. For each pager page it waits until the button exists, clicks it, and checks that the next started intent carries `LoginFragment` as the `LoginDisplayActivity` fragment extra. That last check relies on the login handler starting that activity, which I should confirm, along with `openHome` leaving the user signed out.